Checking a discount code on the custom payment screen can crash the app, or leave it stuck in the loading state, when the request fails partway with an exception such as a timeout or dropped connection. The user should instead see an error and be able to try again.

Today the discount check first looks at network availability and posts a NETWORK_ERROR Resource.Error if there is none. Otherwise it posts Resource.Loading, calls buyTileRepository.checkDiscountCode, and hands the result to handleCheckDiscountResponse. The availability check only covers the case where the device is offline before the call starts. If the repository call throws, for example from an I/O failure, a timeout or a parsing problem, nothing catches it. checkDiscountResponse stays on Loading, and the exception probably reaches the coroutine scope, where it can crash the app.

I'll wrap the repository call and the response handling in a try/catch. The catch posts a Resource.Error with NETWORK_ERROR, the same type the offline branch uses, so the existing observers need no changes. The message is e.message, with a fallback to "خطا در ارتباط" when it is null. I'm catching Exception broadly rather than only IOException, because any failure here should end the loading state. I still need to check that CancellationException is handled acceptably within this scope. A test should give the repository a mock that throws and assert that checkDiscountResponse ends in Error with NETWORK_ERROR.